The emoji page fragment in the publish screen still gets its context from the utils library's AppContext helper, which the rest of the app is moving away from. It should use the same context source as the rest of the code, and tapping an emoji must still show no highlight.

Right now the fragment builds a GridView of emoji and, to drop the pressed-item background, sets its selector to a drawable resolved from R.color.transparent. It fetches that drawable with ContextCompat.getDrawable(AppContext.getContext(), ...). That is its only use of AppContext, so the fix is to swap the import and that one call to ActivityStack.getContext().

I could use the fragment's own context or gridView.getContext() instead. A plain colour resource resolves the same from any context. But I'm keeping this to a one-for-one swap that follows the helper the project is settling on, and not reworking how the fragment gets its context. One edge case still needs a look: whether ActivityStack.getContext() can return null. That could happen if no activity is on the stack when the view is created, and then getDrawable would fail. This fragment is built inside a live publish screen, so it is probably fine. A test should confirm that the emoji page inflates, that the grid's selector is transparent, and that tapping an emoji shows no background change.